When a user saves a map spot as one of their own spots and picks a photo for it from the gallery, nobody confirms that the photo reaches the backend. The spot's record there should carry the image, stored as JPEG, at a URL that serves real bytes. Today this path is covered only as far as the edit screen. A picked photo that silently fails to decode or upload would go unnoticed. An end-to-end check of this flow is wanted against the running backend.

The user spot edit fragment registers the gallery picker with GetContent. Its callback ignores a null uri, so backing out keeps the current image. Otherwise it turns the uri into selectedBitmap and calls updateSaveButton. The camera launcher does the same on RESULT_OK from createImageUri. The picked photo is now handled by shared result callbacks instead of these inline lambdas, and the orientation reading probably goes through ExifInterface. Under Robolectric, Os.dup answers null, so ExifInterface reads nothing from a picked file. To get past that I need a shadow of Os whose dup returns the same descriptor. lseek and sysconf stay delegated to ShadowOs. The Session runner also has to list this shadow.

The test goes in the lineup jobs suite and runs with native graphics so real PNG decoding happens. It opens the map and waits for the spot categories. It deep-links a quarizo location titled "Tent", taps save, then the image button. In the dialog it chooses the second item, the photo library, and answers the GET_CONTENT request with a temporary PNG file uri. Then it taps the right button to save.

I would rather check the backend than the UI, since the upload is the actual need. The test queries v1/my/user_spots with the user's bearer token from UserStore and finds the spot titled "Tent". Saving is asynchronous, so it settles for up to 10_000 until an image object appears. It then asserts that content_type is "image/jpeg", which pins down that the PNG is re-encoded, and that the image URL returns non-empty bytes.